The Robolectric support helpers can start screens and follow the next one a screen launches. They cannot bring a screen back to the foreground, or hand a finished screen's result to the screen that asked for it. Multi-screen flows such as adding a car from the reservation screen can't be tested end to end without this.

Right now ChargeTestSupport keeps the controllers it launched in STARTED and clears them on teardown. next() starts whatever activity a screen launched last. Nothing models coming back. Once CarAddActivity finishes, CarListActivity never gets onResume, so any refresh it does there, probably a reload of the car list, never runs. The reservation screen also never sees the car chosen through onActivityResult. The new reservation test needs both.

I'll add resume(Activity), which finds the matching controller in STARTED and runs pause().resume() on it, then settle(). I'll also add returnResult(from, to). It first asserts that from is finishing, so a test can't hand back a result from a screen that hasn't finished. It then passes the shadow's result code and result intent to shadowOf(to).receiveResult and settles. A no-op resume for an activity that isn't in STARTED is acceptable. The test should check that the added car row appears after resuming and that the reservation screen shows the returned car.